Network calls across the app pass bare integers such as 0 and 1 as the HTTP method to sendJsonRequest and requestWithParams. A reader cannot tell which verb each call uses without looking up Volley's values. The calls should name the method they mean, and their behaviour should not change.

In CartFragment's view setup, the cart list is loaded with sendJsonRequest(0, ApiUrl.CART_LIST.getUrl(), null, new CartListCallback(this)). That 0 is Volley's GET, and other call sites use 1 for POST, as with the logout and token registration calls. Both helpers probably pass the int straight into Volley. So the literals work, but they hide intent, and a wrong number would not stand out in review. The fix is to replace 0 with Request.Method.GET and add the com.android.volley.Request import. Request.Method holds exactly these int constants, so the value passed stays the same.

I am not adding a wrapper enum or new helper overloads. Volley already names these values, and the helpers keep their int parameter. The same swap goes to every other caller, mapping 0 to GET and 1 to POST, and I will search for any remaining literals. There is no behaviour to test beyond the cart still loading through GET.